Several hand-written data-binding classes compare variable ids against hard-coded integers such as 24, 50 and 77. These are brittle: if the generated id table renumbers, setVariable silently rejects variables and change notifications go to the wrong id. Binding ids should follow the generated table automatically.

RefundStepItemBinding.setVariable checks for the literal 24 before calling setStep, and its setter notifies property 24. A comment even explains that 24 is the step variable's id. These numbers are copies of whatever the generated BR class assigned at one point. Adding or removing any binding variable in the project can shift them, and then this class would accept the wrong id or reject the right one. No compiler error would flag it. The same pattern appears in the other binding classes with 50 for activity and 77 for fragment.

The fix is to import com.lanroza.cloudeye.BR and compare against BR.item, which is the name the adapters pass for list items. The same constant should be used in notifyPropertyChanged so the two stay consistent. I keep the comparison order and the cast unchanged. The sibling bindings get the matching BR.activity, BR.fragment or BR.item replacements.

The comment mentioning 24 still needs rewording. Callers that use a literal id rather than BR.item probably also need a look. A test should check that setVariable(BR.item, step) returns true and sets the step, and that any other id returns false.